On the automation schedule date condition page, the finish button stays disabled when the user turns on the all-day option and selects no weekday. All-day on its own should count as a valid condition, so the button should be enabled in that case.

Right now checkData enables the finish button only when at least one weekday view (tvSun through tvSat) is text-selected. The comment says it also depends on a valid time range, but the body shown never looks at switchAnyTime. So with the all-day switch on and no day picked, the button stays disabled. That is wrong, because the all-day switch expresses a full condition by itself. I am adding switchAnyTime.isChecked == true as the first alternative in the same OR chain and updating the comment to match. Doing it in checkData keeps the enable logic in one place instead of special-casing the switch's listener.

The other clauses test != false, so a null binding still counts as selected. For the switch I use == true, so a null binding does not wrongly enable the button through that clause. The switch's change listener probably needs to call checkData so the button updates when the switch is toggled; I still need to check that. A test should cover these cases: the switch on with no days selected enables the button; the switch off with no days disables it; and any one selected day enables it.